When a page link uses a scheme that no installed app can open, tapping it crashes the app. The link handler hands every non-web link to the system to open. Such links should be quietly ignored, and the page should stay as it is.

Today shouldOverrideUrlLoading in MyWebViewClient builds an ACTION_VIEW intent for any URL it does not keep in the WebView. It passes that intent straight to view.getContext().startActivity. If nothing on the device resolves that intent, for example an unusual custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I could check resolveActivity before starting, but that depends on package visibility on newer Android versions. Catching ActivityNotFoundException around the call covers the real failure directly, and I log it with printStackTrace. I still return true in both cases, so the WebView doesn't try to load a scheme it can't handle either. Links that can be handled keep working as before. In the test, I call Robolectric's checkActivities(true) and then pass an unhandled scheme like "nothing-handles:this". The test should pin down that it returns true without throwing.